In a vehicle's driver tag settings, there is no check on which tag a newly added driver receives. When tag 1 is already taken by the demo user, the new driver should get the first free tag, 2. Nothing catches a regression that skips or duplicates tags.

LogbookTest already reaches the tag management screen from the fleet row menu. It goes through Settings and the manage-tags entry, then waits for "Demo User" with summary 1. There is no test yet of what adding a driver there produces. I am adding one UI test, labelled G8, just before the G9 manageDrivers test. It opens the same screen, triggers the "device_add" menu action and confirms the dialog with button1. Then it inspects the screen text.

The assertion needs to show that the new entry got the first free slot and not an arbitrary number. So I check that "#summary 2" is present and "#summary 3" is absent. Checking only for 2 would miss a case where allocation also creates a 3. No production code changes here. If the test fails, the allocation logic probably needs a look.